The Android push code and its Robolectric tests are written against engine types and members whose names tell a reader nothing about Flutter: `Engine`, `engine.executor`, `Entrypoint.function`, `o_2`, `PushRegistry`/`PushEngine`. The public Flutter embedding types are `FlutterEngine`, `getDartExecutor()`, `DartExecutor.DartEntrypoint`, `PlatformViewsController` and `FlutterLoader`. Because the project names diverge from these, the code is hard to read and hard to match against Flutter's own documentation. The wake path, `MainActivity` and the tests should all use Flutter's real embedding API, and the wake behaviour and the test assertions should stay exactly as they are.

Today the test wakes a background isolate through `DartSide.onEntrypoint`. The hook checks `entrypoint.function` against "kuzzAndroidPushWake", records the `Engine`, and, when asked to, answers with "wakeDone" over `engine.executor`. The wake task in the push package gets the loader from `PushRegistry.instance().pushEngine`, calls `prepare` and then `runWhenReady`, and builds an `Engine` with an `o_2()` views controller. It executes an `Entrypoint` made from `push.config.bundlePath`. The behaviour of this path is fine. What is wrong is the vocabulary: these names don't line up with the Flutter embedding that `MainActivity` already extends through `FlutterFragmentActivity`, and `o_2` in particular says nothing about what it is.

I am switching everything over together. In the wake task I use `FlutterInjector.instance().flutterLoader()`, then `startInitialization`, then `ensureInitializationCompleteAsync` with a null args array. I create a `FlutterEngine` with a `PlatformViewsController`, and run `dartExecutor.executeDartEntrypoint` with `DartExecutor.DartEntrypoint(findAppBundlePath(), ...)`. `MainActivity.configureFlutterEngine` takes a `FlutterEngine` and gets its messenger from `getDartExecutor()`. Every test that reached into `flutterEngine.executor` moves to `getDartExecutor()`. In this test that means the `woken` list, the second engine in `newTokenReachesEveryAttachedEngine`, and the entrypoint check, which now reads `dartEntrypointFunctionName`.

A piecemeal rename would leave the test harness and the production code disagreeing on types, so it has to be done all at once. The test doubles behind `DartSide` and the Robolectric host probably need their signatures brought in line as well, and that needs a look. Some edge cases must still hold. The engine ref is set before execute. The latch is not counted down when the loader hands off successfully. The latch is counted down on failure. The wake flag still short-circuits engine creation. The existing tests should keep passing unchanged in what they assert: that wake runs the "kuzzAndroidPushWake" entrypoint, and that "tokenRefreshed" with token "t1" reaches every attached engine, including a second `FlutterEngine` built directly.